When album data from the server is malformed, the iQiyi screen fails silently. Building the category list quietly returns whatever was built before the JSON error. Playing an album on the robot, or starting the player from the play-mode picker, just does nothing. Users should see that loading failed ("资源加载失败") or that playback failed ("播放失败") instead of a screen that gives no response.

Right now buildCategories catches JSONException, prints the stack trace, and returns the partial categories list. The screen then renders incomplete or empty content with no hint that anything went wrong. playOnRobot does the same thing when infoJson lacks "_id" or "tv_id": it prints the trace and sends no command. The play-mode listener's catch around startQiyiPlayer behaves the same way. The cause is always the same. Every JSON failure is swallowed and nothing reaches the user.

I'll keep the existing catch blocks and have each one give user feedback. In buildCategories I'll call showError("资源加载失败"), because a failed load should switch to the error view rather than leave a half-built list showing. For the two play paths a toast saying "播放失败" fits better, since the screen itself is still valid. The listener reaches the activity through showToast, so that method probably needs to be callable from it. I'll update the doc comments to match the new behaviour. Tests should check that a missing album id makes the error view show, and that a missing "tv_id" produces the toast and sends no command.